The state updater for note entries still refers to the old EntryState type. The rest of the note code now uses NoteState, for example BackupRestoreScreen and NoteFormKt.NewNoteContent. The updater needs to work with NoteState so that note state updates keep compiling and flowing through one consistent type.

StateUpdater is a Mapper that holds a target Mapper, a state and a variant. When it is invoked, it builds a modified copy of the state and passes that copy to the target. For variant 0 it casts the argument to Boolean and calls copy with that boolean and mask 63. For any other variant it casts the argument to String and calls copy with that string in the third slot, false, and mask 123. Right now both the field and the copy calls are typed to EntryState. Surrounding code has moved to NoteState, so these types no longer line up.

The fix is to retype the field and the constructor parameter to NoteState, and to call NoteState.copy with the same arguments and masks. Behaviour stays the same. I still need to check that NoteState.copy has the same parameter order and default-mask meaning as the old copy, and I need to find every caller that builds a StateUpdater. A test should confirm that each variant sets only its intended field.